The carousel list's gesture dispatch works with bare numbers 1 to 7 for up, down, left, right, single tap, double tap and long press. The listener class already names these gesture kinds, and the drag list uses the same codes. Today nothing ties the carousel's numbers to those names, so a reader has to keep the mapping in their head, and a renumbering would quietly break the carousel. The carousel and the drag list should both refer to the listener's named gesture kinds, so there is one source of truth. Behaviour must not change.

The carousel's gesture detector calls doAction with a plain int. onLongPress passes 7, onDoubleTap passes 6, and onSingleTapConfirmed passes 5. onFling first checks whether the fling is vertical. If it is, a positive velocityY passes 2 and anything else passes 1. If it is horizontal, a leftward move larger than FLIP_DISTANCE passes 3 and a rightward move larger than FLIP_DISTANCE passes 4. doAction then switches on those same literals to pick the ExpansionListener callback. For 5, 6 and 7 it returns early while isScrolling() is true.

ExpansionListener already declares ACTION_UP = 1 and ACTION_DOWN = 2, and probably the rest of the set up to 7. Its doc comment says these values must stay in step with the case labels in DragRecyclerView.doAction. That comment only covers the drag list and admits the coupling is kept by hand. The carousel has the same duplicated numbers with no note at all. The cause is simple: the literals were written out instead of referring to the constants.

I'll make both the callers and the switch in the carousel use the ExpansionListener constants. I'll do the same in DragRecyclerView's switch, so the two views read alike. I considered a private enum or local constants inside each view, but that would create yet another copy of the mapping. The listener already owns the names, and since they are static final ints they are compile-time constants, so they work as case labels.

One of the names is spelled ACTION_SINGLE_TAB rather than TAP. Since that is the existing name, I'll use it as it is instead of renaming it here. The fallthrough for unknown values stays the same: anything outside the constants hits no case and does nothing. The isScrolling() guards for tap, double tap and long press also stay exactly where they are.

Beyond the two views, I need to update two comments. ExpansionListener's comment should say the constants are the gesture kinds both views pass to doAction, and drop the "keep in step" warning. DragRecyclerView's doAction doc should stop listing the values 1 to 7. I should still check any other callers of doAction for stray literals.

Tests should confirm that each gesture reaches the right callback. Vertical flings with positive and negative velocityY should map to onScrollDown and onScrollUp. Horizontal flings past FLIP_DISTANCE in each direction should map to onScrollLeft and onScrollRight. Single tap, double tap and long press should be dropped while scrolling and delivered when idle.